RaceScreen carries some leftover noise. There are stray this.getClass() calls before the resource streams are opened, and redundant array-type casts on null assignments when race state is cleared. This clutter hides what the code actually does. It should be tidied up without changing behaviour.

In loadObjects, a bare this.getClass() call comes right before ResourceFile.openStream(objResId). The same call appears before the open for ptsResId. Its result is never used, and getClass on this cannot throw, so both lines can go. Nothing inside the surrounding try depends on them. In the reset block, objectShapes, spriteFrames, spriteAnchors and roadStripes are each assigned a null cast to their own array type, such as (int[][]) or (Image[][]). A plain null already fits any reference type, so the casts add nothing. I'm dropping them and keeping every assignment and its order.

The same cleanup is underway in RacingGame: null casts on trackXs and trackYs, unused locals, and an orphan StringBuffer expression. So I'm keeping this pass strictly cosmetic and not reworking the loading logic. A test only needs to confirm that objects and points still load, and that after a reset these fields are null, as before.